In the view pager screen with cycle mode on, the "next page" step does not move to the following page; it seems to target the wrong position. It should always advance one page, including the wrap from the last real page round to the first.

Right now scrollToNextPage builds its target from the adapter's data index, mAdapter.mCurrentPositon, plus one, taken modulo mAdapter.getCount(). In cycle mode an extra page sits at the top and bottom, so pager positions are probably offset by one from data indices. Data index plus one then lands on the page already showing, or otherwise the wrong one. Rather than add cycle-specific offset arithmetic in this method, I'll take the pager's own mViewPager.getCurrentItem() plus one, which is already in pager coordinates. The modulo by getCount() stays as before.

The edge case is the last real page in cycle mode. There the next item is the trailing mirror page, and onPageSelected is expected to swap that mirror for its twin. I'll state this in the method comment. In non-cycle mode pager and data positions probably coincide, so behaviour there should not change. A test should pin down one step per call in cycle mode, including the step through the mirror page.